The change-owner dialog still takes its default page and its screen position from older helpers. Other dialogs now get these from shared settings and the shared table model. This dialog should do the same, so that its position is remembered like the others' and its starting page comes from the current selection or the data.

Right now, when no explicit currentPage is given, the constructor falls back to Selection.selectedEntries[0].getNumber() if there is a selection. Otherwise it casts AppController2.getActive() to Page and uses its number. Placement is done through WindowPositions.initialLocation on open and WindowPositions.rememberLocation on close. The sibling dialogs, such as PixelEditorDialog and DialogController, are moving to Settings.getWindowLocation, and data access is going through TableModels.getInstance(). Leaving this dialog on the old helpers would keep two position stores and two selection sources alive.

I'll read the selected item from ScheduleSelectionController.selectedItems instead. The no-selection fallback becomes TableModels.getInstance().getPageCount(). That is a change of meaning: it is no longer the active page's number but the count, which is probably the last page. I need to confirm it lands inside minPage..maxPage. On open I'll call Settings.getWindowLocation(parent, this), and on close Settings.setWindowLocation(this, getLocation()), keeping them as a pair. A test should pin down the default page with and without a selection, and should check that a reopened dialog comes back where it was closed.